In the user detail screen, the access control log is empty whenever any single entry in a batch has a missing or non-numeric sub event type. The whole batch gets dropped. Only the bad entries should be left out, so that the rest of the user's access history still appears.

Right now the handler takes the batch from msg.obj and walks it, turning each entry's getSubeventType() into an int with Integer.valueOf. It keeps only entries whose value is 0x2d or 0x33. One null or non-numeric value throws. The existing note says an outer catch swallows the exception, so setLogs is never reached and the user sees no logs at all. A single malformed record wipes out everything valid around it.

I'd rather not widen or move that outer catch, because any failure there still loses the whole batch. I'll instead catch NumberFormatException around just the parse inside the loop and continue to the next entry. Integer.valueOf(null) also throws NumberFormatException, so null values fall into the same case. Valid entries still pass through the same 0x2d/0x33 filter into logs as before. A test should feed a batch that mixes a null value, a non-numeric string and valid 0x2d and 0x33 entries. It should check that the valid matching entries come through and that the bad ones are skipped.